The ticket detail data source returns null from each of its calls when there is no context or when the helper gives no reply. Callers have to null-check every result, and a null carries no information: it could mean no request was sent or the server sent nothing back. Each call should always return a response object. When nothing usable came back, that object should be an empty response with no SuccessInfo, so callers can handle failure in one uniform way. The same behaviour is wanted across the other DordeTra data sources.

Today every method in TicketsDetailDataSource follows the same pattern. It checks whether context is null and returns null if so. Otherwise it serializes the body with Gson into a JsonObject, builds a JsonApiRequest for the matching response class and returns whatever apiHelper.httpPost gives back. That covers fetchUserDordeTraDetail, fetchUserDordeTraHistory, addTicket, releaseOrRemoveTicket, getTransferUserList, transferTicket and assignTicket. The helper's result is nullable, so a null can reach the caller by two routes: the early exit when context is missing, or a null reply from the helper. The class comment even admits that callers cannot tell these apart from a null response.

The need is for a non-null contract. The cleanest fix that keeps each method's shape is to make every return type non-null and replace both null sources with a default-constructed instance of the response type. In practice that means returning GetUserDordeTraDetailResponse(), TicketsResponse() and so on in the context check, and adding an elvis fallback to the same empty instance after httpPost. I'm keeping the context == null check as is rather than moving to let or run, because it also smart-casts context for httpPost. Another approach would be a sealed result type or throwing, but that would change far more call sites. An empty response whose SuccessInfo is absent already fits how callers probably read success, so that's where failure should live.

One thing I need to verify: every one of these response classes must be constructible with no arguments. That probably means all their properties have defaults. If any don't, they need defaults, and SuccessInfo in particular should default to null so "empty" stays detectable. I also want to update the class KDoc so it says the method returns an empty response instead of saying null short-circuits.

The interface EditTicketsTicketsDetailDataSource should probably change its signatures to non-null too. Kotlin allows a non-null override of a nullable return, but the point is that the interface promises a response, so the contract belongs there. The same treatment goes to the sibling sources: TicketRequestDataSource with its context?.let blocks, DordeTraInboxDataSource with its nullable casts, and DordeTraWelnoRioDataSource with context?.run. TicketRequestDataSource needs a fallback both for the helper's reply and for the let result itself. Callers and repositories that currently null-check these results need a look. Their `?.` and `== null` branches become dead or produce warnings, and logic that treated null as failure should switch to checking SuccessInfo.

Some edge cases stay unchanged. The asJsonObject call still throws when a body doesn't serialize to a JSON object. Whatever httpPost does on errors, whether it returns null or throws, is unchanged apart from null now turning into an empty instance. A genuine server reply that simply lacks SuccessInfo will now look the same as "no request sent". That's acceptable because callers treat both as failure, but it's worth stating in the doc.

Tests should pin three things for each method. With a null context, the result is a non-null instance with no SuccessInfo, and the helper is never called. With a helper stubbed to return null, the result is again an empty instance. With a helper returning a populated response, that exact object comes back untouched. A mocked JsonApiHelper makes all three cheap to cover. I'd also spot-check that addTicket and fetchUserDordeTraDetail still hit their distinct endpoints with the same body type.